Taps that lead toward the paywall are not recorded anywhere, so we cannot tell which screens or buttons send users to the upgrade flow. Each entry into the paywall should be logged as an event named after the place it came from, so we can see which entry points actually drive upgrades.

The helper object already routes people: non-premium users go to the purchase screen and everyone else to the update screen. It also chooses between the ad-free texts and the default upgrade prompt based on the adFreeFlow flag. None of these paths records where the tap came from. The Calldorado object already has an event hook, `j`, which its public `logEvent` simply delegates to. I'll add a small helper here that takes the context and a `LoggingOptions` value and calls `Calldorado.j` with "paywall_entry_" followed by the option's name in lowercase. That gives one consistent event prefix instead of strings scattered across call sites.

I lowercase with `Locale.ROOT` so the event name doesn't change on devices with unusual default locales, such as Turkish with its dotted and dotless i. I still need to check that `Locale` is imported in this file and that `LoggingOptions` covers every entry point the callers need. While I'm in the file, the Korean-locale check becomes a call on the activity, `activity.isKoreanLocale()`. That probably means the helper now exists as an extension, which still needs confirming. A test should pin the exact event name for each option, for example that the whole name is lowercase and carries the prefix.